After switching the language in settings, leaving the personal centre should apply the new language to the main screen exactly once. It currently keys off a general-purpose `isEnabled` flag rather than a language-specific signal. Separately, `changeTimeout` should accept an ordinary Kotlin lambda as its completion callback.

On leaving, SettingsFragment checks `SettingHelper.isEnabled`. If the menu-changed callback exists, it clears that flag and calls `changeLan`. The name `isEnabled` says nothing about language, and it is probably meant for, or read by, other code, so the main screen's language refresh depends on an unrelated-looking flag. I'll add a static `languageChanged` flag next to `defaultLan` and make the fragment check and clear that instead. The behaviour stays the same: the flag is cleared before `changeLan` so the change runs once, and it stays set if there is no callback. The code that switches the language still needs a look, so it sets the new flag and stops setting `isEnabled`.

`changeTimeout` takes a `callback.Action<Unit>`. Using `Function0<Unit>` lets Kotlin callers pass a plain lambda. Java callers will have to return `Unit.INSTANCE`, so every call site needs checking. The rule that the callback runs only after "RTN00000" stays as it is.

Tests should check two things. First, a language switch followed by leaving triggers `changeLan` once and resets the flag. Second, the timeout callback does not fire on a failure response.